The record list adapter in EvidenceChildFragment is hard to read. Its row-binding code uses opaque local names: tv and tv2 for the title and address, btn for the re-upload button, a misspelled btnCplete4G for the 4G-completion button, sTategory for the category text, stampToDateM for the start-time text, and aBoolean in the location-permission callback. There is also a leftover combined id-and-category string that is built but never displayed. Please clean this up so the code says what each piece is, with exactly the same on-screen behaviour, so future changes to these rows are less error-prone.

Inside bindData of the BaseRecyclerAdapter for PlotsBean.RowsBean, the code looks up two TextViews, evidence_record_item_name1 and evidence_record_item_name2, and two Buttons, re_send and bt_complete_for_4g. It stores them as tv, tv2, btn and btnCplete4G. The logic is already careful. Because holders are recycled, both buttons are reset to GONE on every bind. The 4G button always gets a click listener that opens SelectWorkTypesFor4GActivity. The address is made visible again before any branch runs. An over-limit offline record (getExceedMaxValue() == 1) hides the address and shows the re-upload button. Last, a record with getPlotPlants()==0 and getWorkType()==0 shows the 4G button and hides the re-upload button and the wait label. None of that needs to change. The trouble is that the names hide which view is which, so reading these branches means mapping tv2 to the address and btn to re-upload in your head.

The fix is a pure rename. The title view becomes tvTitle, the address view tvAddress, the re-upload button btnResend, and the 4G button btnComplete4G. That last one also fixes the misspelling. The local holding the formatted start time is currently called stampToDateM, the same as the StringUtils method it calls. It sits right beside endText, so startText is the natural name. sTategory becomes category. In the permission subscription, the Consumer<Boolean> parameter aBoolean becomes granted, since it is the result of the ACCESS_FINE_LOCATION request.

I considered a bigger restructuring. A proper ViewHolder with cached fields, or pulling the button-visibility rules into a helper, would both be reasonable. But they would change how views are found and possibly the order of the visibility writes. That order matters: the 4G check deliberately runs last and overrides the earlier button state. Keeping this to renames means the flow stays identical and the review is trivial.

One piece of dead code can go. In the branch where the id is present, a local text is built from id, a newline and the category, but it is never used. Both paths set the title either to "4G作业待完善" or to the cleaned category. Dropping it does not change behaviour. The replace calls that strip "全程机械化" and "高效机收基地建设" stay as they are, only on the renamed variable. The same goes for the isEmpty checks on category and id.

Every reference has to move with the rename. That includes the reset at the top, the over-limit branch, the 4G override, the final setText(address) on the address view, and the permission callback body. All of these are locals or a lambda-style parameter inside anonymous classes, so nothing outside this method should depend on them. Still, a compile is the real check that no stray tv or btn is left behind. The layout IDs themselves are untouched, so the XML needs nothing.

Since behaviour must not change, a test should pin down the current visibility rules on a bound row. A normal record should show the address with both buttons gone. An offline over-limit record should show "作业数超限", hide the address and show the re-upload button. A record with plant 0 and work type 0 should show the 4G button, hide the re-upload button and the wait label, and be titled "4G作业待完善" when it has an id. Missing start or end times should show "暂无". Rebinding a recycled holder from a 4G row to a normal row should leave both buttons hidden.